The long-click handler for comment rows copies its own fields into throwaway locals and then casts through an awkwardly named `viewHolderCallback0`. That makes a two-step action hard to read. Its behaviour should stay exactly the same: cast the holder's callback, forward the long click with adapter position and comment, and consume the press.

Right now `onLongClick` copies `holder.callback` into a local typed as `CommentRecyclerAdapter.CommentViewHolder.ViewHolderCallback` and copies `this.comment` into a local `comment`. It then casts the first local to `CommentRecyclerAdapter.HolderCallback` under the name `viewHolderCallback0`. Finally it calls `adapter.onCommentLongClick` with `holder.getAdapterPosition()` and the comment. None of those locals adds anything. The field reads happen once per call either way. The cast on `holder.callback` is the only real step.

I'll cast `holder.callback` straight into one local named `callback` and read the `comment` field directly. The comment about ClassCastException stays, because the cast can still throw. The `return true` and its note stay as they are. `CommentReopener.call` carries the same redundant field-to-local copies of `owner` and `comment`, so it gets the same tidying. Other similar classes probably need a look too. Behaviour doesn't change. A test should long-click a row and check that the adapter receives the right position and comment, and that the method returns true.